The end-to-end widget test checks that tapping the button widget opens its route. It never checks the links collection widget. That widget is now being moved onto a RecyclerView-based list, so a tap on one of its links needs coverage showing it still navigates to the link's route.

The test first finds the "ButtonWidgetLayout" titled "A button" and clicks its widgetButton. It then waits for the routed screen's sample_text to appear and checks that it reads "Button tapped". The links collection widget is changing from a LinearLayout filled by hand to a binding with a horizontal RecyclerView and LinksCollectionAdapter, and its click now opens the route before logging analytics. No test checks that a tap on an item still reaches NavigationRouter.

I'll extend the same test instead of writing a new one, because the widget screen and its fixtures are already loaded there. I first press back through the activity's onBackPressedDispatcher so the widget list is showing again. Next I find the "LinksCollectionWidgetLayout" titled "A link of a collection" and click its linkItemButton. Last I wait until sample_text reads "Links". That wait does not cover the RecyclerView binding its items, since the link is found and clicked before it. It probably depends on the fixture data mapping that link to a route whose screen shows "Links", which I should confirm.